The device settings manager is being made to implement the settings API interface, and its requests need a shared place to keep what the device last reported. The settings context has nowhere to hold the video stream info and capabilities for the main, sub and third streams. It also lacks room for OSD state and fonts, the per-channel smart light switches, whether an NVR channel's stream follows the device, and the list of connected clients. Without these, the stream, OSD and connection pages cannot share results between the request code and the screens. The Java callers also have to be able to reach all of this.

The settings context is an internal singleton that already keeps per-feature state for the settings screens. One example is the WeChat push beans, held by channel id and set through a small setter. It has no slots for video stream data, OSD data or connection data. The manager now implements `DeviceSettingApi2` and parses codec-mode, OSD-label and client-connection replies, so it needs somewhere to put those results where the fragments can read them back. The existing comments in the codec-mode path already speak of video info being "stored", and that storage belongs here.

I am following the pattern the object already uses: a private or plain field, with explicit get and set functions named the way the Java side expects. The stream info comes in three slots: main, sub and third. I also want one lookup by stream index, mapping 0, 1 and 2 to those slots and returning null for any other index or for a stream not read yet. Capabilities get the same three slots and the same indexed lookup. I also add direct getters for the main and sub capability, because those are the two most callers need. The OSD side gets the per-channel OSD list, the font list, the OSD being edited, its label info and the OSD capability. The client connections default to an empty list rather than null, so a screen opened before the query answers just shows nothing. The stream-switching flag defaults to false.

The awkward part is name clashes on the JVM. `mainVideoInfo` and `subVideoInfo` are public vars, and I also want explicit `setMainVideoInfo(info)` functions that take a non-null bean. The generated property setter would then have the same JVM signature. So I rename the generated setters with `@set:JvmName`. The same applies to `channelPirMap`, whose generated getter collides with an explicit `getChannelPirMap()`, and to `videoOsdInfoList`, which needs both accessors renamed. The private fields generate no accessors, so they need nothing. This keeps Kotlin property access and the Java-style getters and setters both available, without a redesign into a separate holder class that every caller would have to learn.

I am also adding a thin helper that forwards to `TPDeviceInfoStorageContext.sendRequest` with `isProxy` defaulting to false. Callers can then send a plain device request and opt in to going through the NVR only when needed. I still need to confirm that `sendRequest` takes exactly those five parameters in that order and returns a `DevResponse`. That is why `DevResponse` gets imported here, and `SparseArray` is imported for `channelPirMap`.

There are some edge cases. Everything here is "last written" state on a singleton, so values from a previous device stay until something overwrites them. The callers that load a device must set these slots before reading them. The third stream's capability and the font list have setters but only indexed or no reads for now, which is enough for the code that writes them. `channelPirMap` is declared nullable but always holds a map, so callers can put into it without creating one. Elsewhere, the manager's interface signatures are shifting, for example `setAlarmChannelList` now takes a list of channel ids. I will need to check every implementer and caller against that.

A test should pin down a few behaviours. `getVideoInfo` and the indexed `getVideoCapability` must return the right slot for 0, 1 and 2, and null for 3 or a negative index. The main and sub setters must be reachable from Java under the names callers use. The connection list must start empty, and the stream-switching flag must start false. Because the object is shared, each test should reset the slots it touches.